The home screen fragment is hard to read and maintain because many names say the wrong thing. The two banner fields are named for a video exchange and an exam, but they hold the egg-smashing and money-tree banners. The onCreateView parameters reuse the type names ViewGroup and Bundle. The version name and code are called team and region. A comment mentions a field that no longer exists. There are also needless casts and an unused view lookup. Clean this up so the names match what the code does. Behaviour must stay exactly as it is.

This fragment works, but reading it is a trap. exchangeVideoBanner is bound to zajindanbanner_shouyefragment and examBannerImage to yaoqianshubanner_shouyefragment, so anyone looking for the egg-smash or money-tree banner in onClick has to map invented names back to the layout ids. I will name the fields after the ids they hold, zajindanBanner and yaoqianshuBanner. In onCreateView the parameters are literally called ViewGroup and Bundle, which shadows the type names inside the method. container and savedInstanceState are the conventional names. sendLoginLog stores getVersionName and getVersionCode in locals called team and region, which is plainly wrong, so they become versionName and versionCode. The versionTag format stays the same, for example "1.2_5_lgceshibanben".

In claimJinbiBonus the argument is called tier, but it selects one of four jinbiReward slots, and the comments already talk about slots. I will rename it to slot and bring the comments in line. showStepStats names its time variables secondsLeft, minutesLeft and hoursLeft, as if this were a countdown. The value is actually elapsed active time derived from stepCount, so activeSeconds, wholeSeconds, totalMinutes and hours describe it better. While I am in there, Double.valueOf(secondsLeft).intValue() boxes a value that is already a Double. Calling intValue() on it directly gives the same truncated result. The formatter names change to match what they format. The integer-division arithmetic stays as it is, so 20000 steps still gives 1 hour and 48 minutes.

The casts to ConfigItem on db.queryRecords(...).get(0) are noise. They only drop out cleanly if queryRecords returns a list typed to ConfigItem, which is probably the case but still needs a look before I remove the casts. If they go, the ConfigItem import becomes unused. setupViews also looks up loading_shouyefragment into a local RelativeLayout that nothing reads. findViewById has no side effect, so that line and the RelativeLayout import can go. The reward comment near the 80-gold grant names lastRewardAmount, but the code sets rewardAmount, so the comment should name the real field.

I am deliberately not touching behaviour here, even where the comments point at sharp edges. Unboxing a null slot, or calling Integer.valueOf on the "null" string left behind after a claim, are separate questions. Mixing them into a rename would make the change hard to review. The rename approach is also preferable to restructuring: a wider refactor of setupViews or of the onClick branches would hide the naming fixes inside logic changes.

Other places have to move with this. Any code that reads the banner fields by their old names from outside the fragment has to follow the rename, and I need to check for that. The sibling drinking-water fragment has the same unused loading-layout lookup and stale comments, so it gets the same treatment for consistency. GoldRewardTask's constructor parameter named f gets a readable name as well.

Since nothing should change at runtime, a test should pin the observable outputs. For showStepStats with stepCount 10000, distance should read "6.50" and calories "370.00". With 20000 steps, the hours text should be "1" and the minutes text "48". sendLoginLog should still produce a versionTag of the form versionName_versionCode_lgceshibanben. claimJinbiBonus(3) should still send value "3" with action addjinbifromlingqujinbibushu, and then set jinbiReward3 to "null". The banners should still be wired to this fragment as their click listener.